OldPhotoActivity's static handoff field is named `imagePath`, but it holds a Base64-encoded image, not a file path. Every caller and test that sets it gets misled by the name. The field should be named for what it actually carries, consistently wherever it is used.

Today OldPhotoActivity exposes a public static String `imagePath`. Its own doc comment says it must be set before startActivity. initView passes it to `ShareUtil.decodeBase64Bitmap`, so the content is Base64 image data. Callers confirm this. TimeWatermarkActivity assigns `Base64Util.encode(inputData)` to it, and AllPhotoActivity assigns the repair result string to it. TimeWatermarkActivity has the same problem with `bitmapPath`, which is a path in name only. Meanwhile it also has a genuine `path` field holding a real file path, which makes the confusion worse.

I'm renaming the field to `imageBase64` rather than changing how the image is handed over. Behaviour stays identical: a null or empty value still leaves `bitmap` null. Because the field is public and static, every reference has to move with it. That covers TimeWatermarkActivity's handoff, AllPhotoActivity, the CameraFlowTest assertion and the AlbumRepairTest setup. The tests should keep passing unchanged in substance, with CameraFlowTest decoding `OldPhotoActivity.imageBase64` after the flow. Some of the other touched files also rename other misleading identifiers in the same spirit.